The launcher's list of screens does not include the Audio461676 playlist player screen, so there is no way to open it from the launcher. It should appear as a new entry after the existing Audio461580 entry, labelled with its own activity title.

In LauncherActivity, two parallel arrays drive the launcher. SCREENS holds the activity classes, from Audio461322 through Audio461580. SCREEN_TITLES holds the matching string resources in the same order. The comment says the titles line up with the classes by index, and the activity implements AdapterView.OnItemClickListener, so a tapped row is probably resolved by position in both arrays. Audio461676, the screen that works with its playlist manager, is simply missing from both arrays, which is why it cannot be reached.

The simplest fix is to append Audio461676.class to SCREENS and R.string.Audio461676_activity_title to SCREEN_TITLES at the same index. Changing only one array would throw off every lookup made by index. I also still need to check that the title string resource exists and that the activity is declared in the manifest. A test should confirm that both arrays have the same length and that selecting the last entry starts Audio461676 with its own title.